The SDK callback interface hands every success payload over as an untyped Any?. Each caller then has to cast it to the response type it expects, and a wrong cast only shows up at runtime. The callback should instead declare which response type it delivers, so the compiler checks every call site.

Right now ExecuteUnregisterDeviceOnIo passes an anonymous SdkResponseCallback to unregisterDeviceUseCase.execute. Its onSuccess takes Any? and immediately casts it to UnRegisterDeviceResponse?. The same cast pattern appears in the OTP send and verify blocks, in the notification, delete-user, link-site and auth-history callbacks, and in the biometric complete and cancel callbacks. The interface is probably being made generic in its response type. If so, each implementer must name its type argument, here UnRegisterDeviceResponse, and override onSuccess with that parameter type, or it no longer compiles. I keep the parameter nullable to match the old Any? signature. onFailed and the rtCode == 0 check, which runs clearBiometricAuthUseCase, stay unchanged.

I leave the existing `as UnRegisterDeviceResponse?` cast in place for now. It is redundant but harmless, and removing it can come later without touching behaviour. What still needs a look is whether each use case, such as unregisterDeviceUseCase, is typed to accept a callback of the matching type. Other implementers outside these files must be updated as well. A test should confirm that a success with rtCode 0 still clears the biometric auth and that a null response is handled as before.